Fields, getters and parameters that may legitimately be null, such as ScoreWithId's mid and score, carry only an unclear project-specific marker annotation. Static analysis, IDEs and readers cannot tell that they are nullable. Use the standard nullability annotation instead, so null-handling mistakes show up before runtime.

Right now ScoreWithId marks mid, score, getCurScoreBest and getMid with @RuntimeMarker from app.annotation. The name is unclear, and it says nothing a nullness checker understands. Yet the comment on getCurScoreBest already warns that it returns score, which may be null, and that unboxing it into a double then throws. The same marker sits on places that are also nullable: the HttpResData and Response factories, the AutoValue accessors, CacheManager.writeLocalCachingData, and IHttpClientImpl.send. So the marker really means "nullable". Replacing it with javax.annotation.Nullable states that directly, and AutoValue probably recognises it too, so generated constructors accept null where intended.

This is a one-for-one swap of import and annotation. No behaviour changes, and it has to happen in every file that imports app.annotation.RuntimeMarker. Otherwise the old annotation stays in use and the project would still need to keep it. Non-null AutoValue properties like txid and code stay unannotated, so AutoValue's NullPointerException for them presumably still applies. There is no runtime behaviour to test. The useful check is that the build compiles once the marker is gone, and that the AutoValue factories still accept null headers, body, httpResData and e.